Several screens implement item-child click and long-click callbacks whose signatures take a project-local QuickAdapter type. Those screens should work against the library's BaseQuickAdapter instead, so the adapter base type is the same everywhere. Otherwise the overrides no longer match the library's listener interfaces and the screens fail to compile against them.

GalleryListActivity overrides onItemChildClick and onItemChildLongClick with an adapter parameter of type app.QuickAdapter<*, *>. It also implements ItemChildClickListener and ItemChildLongClickListener from the app package. Similar fragments and activities are moving their imports to com.chad.library.adapter.base.BaseQuickAdapter, and some of them also to the library's OnItemChildClickListener. To keep these overrides consistent with that, I only need to swap the import and the two parameter types here. The method bodies use adapter.data[position], which BaseQuickAdapter probably also exposes, so they stay as they are.

The app.ItemChildClickListener and app.ItemChildLongClickListener imports stay. I still need to check that those interfaces now declare BaseQuickAdapter<*, *> in their signatures. If they don't, the overrides won't match. The other screens converted alongside this one need the same parameter change. There is no behaviour to test beyond compiling. A quick check is that tapping unlock_coloring_button and long-pressing an item still fire on the right position.